The channel list's banner logs views wrongly. When banners arrive one after another, the page already on screen is shown again and its view is logged again, so the ad server counts views that never happened. Each banner should be logged exactly once each time it actually comes into view, including when the user swipes to the next one. The test for this must also prove that the served banner image really is decoded and drawn, and that the station rows keep a visible title with the star to its right, since neither is checked today.

Today the banner view inserts each incoming item at its position, tells the pager adapter the data changed, and then always calls showItem for the pager's current item. showItem is probably what fires the view log. Banners load asynchronously, so every arrival after the first one re-shows whatever page is on screen and logs that banner again. The existing test only waits until the server logs contain "/banner/log?adIdx=1&" at least once. Duplicates pass, and so do missing logs for later pages.

The fix belongs in the add path. After inserting and notifying, I show the current page only if the item at pager.getCurrentItem() is the banner that was just added. This covers the first banner landing on an empty pager, because the current index is 0 and the new item sits there. It also covers a banner inserted in front of the visible one. Then the index now points at a different item, and showItem is called only if that item is the new banner itself. The alternative the code suggests is to remember which banners were already logged and skip repeats inside showItem. I reject that because it would also swallow real repeat views when a user swipes back to a page. Logging should follow what comes into view, not which items exist.

The test has to count log lines, not just find one. I add a small private helper that walks the server's logs list and counts entries containing a prefix. The test waits for adIdx=1, moves the pager to item 1, and waits for adIdx=2. It then sleeps briefly so any stray duplicate from a late arrival has time to reach the server. After that it asserts exactly one entry for each. Without that pause, an exact-count assertion could pass just because a duplicate had not arrived yet. The banner click that plays Tokyo (channel 201) stays at the end of the same test. The test's name should say all of this.

To prove the image is really drawn, I run this test in native graphics mode, the start command's mode, so BitmapFactory decodes real pixels. I decode stubs/server/data/banner/banner1.png myself and wait until the pager's banner_image_view holds a BitmapDrawable. Then I compare the two bitmaps with sameAs. A placeholder drawable or a half-decoded image would then fail instead of slipping by.

For the rows, the listing test checks child 2, which is LA Rock 101 under the banner and the header. It asserts that main_title has a positive width and that icon_image_view starts at or after the title's right edge, so the star stays on the right. In the drag-reorder test, the first favorite row must likewise have a non-zero title width and a shown star icon before the drag starts. This catches a layout where the title collapses to nothing or the star is hidden. That needs new imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode.

Other work proceeds in parallel. The mobile reconnect watcher changes how it clears its reconnecting state and retry count, with a playback test that sees the mobile error once the wait runs out. The main screen test's last-station setup is factored out. None of that alters the banner logic, but I still need to check that the banner logging endpoint is the same one the stub server records under "logs".